When I open a remark's calendar from the zero sample count screen and move to a different month, the counts go back to statewide totals. They should stay limited to the district and division I had picked. Right now the month navigation shows figures for the wrong area.

In ZeroSampleRemarkCalendar_Activity, a month change calls ZeroSampleCountCalender with "0" for both the district and the division. So after the first load, every previous or next step drops the filter that the intent brought in. The fix is to pass the activity's districtCode and divisionCode, which it already holds from the intent. I won't rebuild the request from some other source. While I'm in this code, the post-execute catch block only prints the stack trace. A failed parse then leaves the grids as they were and says nothing, so I'll also show the "Server Not Responding" alert and update the comment to match.

The test needs to pin the round trip. It picks Amravati, opens the first remark, goes to the previous month and back, then checks yesterday's patientCount cell. That cell should read "1", the Amravati value, not Pune's 5. Checking without a step wouldn't catch this, because the intent-driven first load is already correct. The failure only shows up on navigation.